In the moments contact list, the search header's text listener is attached again every time the header is rebound. After scrolling or refreshing, each keystroke fires the search handling several times. Typing should trigger the search logic exactly once per change.

The header binding in MomentsContactHeaderSearchAdapter calls vh.etSearch.addTextChangedListener with a fresh anonymous TextWatcher every time the bind runs. A RecyclerView reuses the same VhHeadSearch and EditText across binds, so watchers pile up. Every text change then runs the search callback once per stacked watcher. The click listener set just above replaces the old one on each bind, so it does not have this problem. Only the text watcher accumulates.

I'll add a TextWatcher field to VhHeadSearch and attach the watcher only while that field is null, storing the instance as I attach it. I could instead remove the old watcher and add a new one on each bind. That churns objects for no gain, because the watcher probably only reads the adapter's listener field and not per-bind state, though I should confirm that. A new holder starts with a null field and gets its own watcher. A test should rebind the same holder several times, type once, and expect exactly one callback.